When a full window opens over a stack that has a small prompt on top, only the topmost window is hidden. Anything beneath the prompt stays visible behind the new window. When a window closes and a small prompt becomes the top, only the prompt reappears, not the full window it sits on. Opening and closing should hide and restore the whole visible group of windows consistently.

Right now `UIManager` hides only the last entry of `mWindows` when a non-overlay dialog (anything that is neither `BaseSmallDialog` nor `BaseMvpSmallDialog`) opens. `showTop` shows only the last entry again. That matches the stack only when the top is a full window. Take a full window with a small prompt over it. Both are visible. Opening another full window hides the prompt and leaves the full window showing underneath. Closing back down shows the prompt again, over the full window that stayed visible.

For a non-overlay dialog I hide every record in `mWindows`. Calling hide on windows that are already hidden should be harmless, and that is simpler than working out which ones are visible. For restore, I walk down from the top, showing each dialog, and stop after the first one that is not a small dialog. A stack made only of small prompts gets shown entirely. The doc comment on `show` needs updating to say the windows below are hidden. Tests should cover three cases: full, small, then full hides both earlier windows; closing the last full window restores the small prompt and the full window under it, but not deeper windows; and an overlay leaves everything below it visible.